Logging in the progress screens goes through calls like `a.a_2.f` and `a.a_2.i`, and those names say nothing about what they do. Debug output and error output look the same at the call site, so the code is hard to read and to maintain. Each log call should state its intent plainly: a debug message or an error.

Right now ProgressFragment2 logs through `a.a_2`, and the name tells a reader nothing. The email chooser's ActivityNotFoundException handler calls `a.a_2.i("Exception", ...)`. The history query dumps its cursor through `a.a_2.f` using `DatabaseUtils.dumpCursorToString`. Which of `f` and `i` means debug and which means error can only be inferred from context. I am moving these calls onto `Logger2`, which lives in a `logging` package: `log` for the plain message and `logError` for the failure path. I want the same switch everywhere. The same pair appears in ExerciseProgressFragment, UnlockProFinalFragment and WorkoutViewHistory, and they should change with this file, not leave two logging styles side by side.

Tags and message text stay exactly as they are, so log filters keep working. The cursor dump is still built eagerly, and the dump still walks every row each time it runs. That cost is unchanged here. I should check whether `Logger2` can skip building the message when logging is off.

A test should confirm two things: the exception path still shows the "There is no email client installed." toast, and the history cursor is still moved back to the first row after the dump.